Several contract interfaces declare their members with a redundant `abstract` modifier. This includes OrderTypefragmentCon's IView and IModel and the matching contract classes for other fragments. Every member of a Kotlin interface without a body is already abstract, so the keyword only adds noise and compiler or IDE warnings. In some places it also sits with odd double spacing. The declarations should be plain `fun` members, with signatures and behaviour unchanged.

In OrderTypefragmentCon, IView pairs a body-producing `findShareCarOrderCompletedList(): JSONObject` with a result handler taking `HttpInEnty<ShareCarOrderListEnt>`, and does the same for the uncompleted list. IModel takes a JSONObject and an `OnHttpCallBack`. All of these carry `abstract`, while `onFaild` and the IPre methods in the same file are already written as plain `fun`. Since an interface member without a body is implicitly abstract, the modifier changes nothing for the compiler. It only makes the style inconsistent and triggers the redundant-modifier warning. I'm dropping the keyword rather than converting these interfaces to abstract classes, which would break every implementer that already extends another class. I'm also not suppressing the inspection, because that hides the inconsistency instead of removing it.

The same cleanup applies across the sibling contracts: JiFeifragmentCon, StrokeOFragmentCon, ShiMRenZhengfCon, SheZhifragmentCon, Gx_YvE_XiangQiang_fCon, MyWalletfragmentCon and probably others. While there, I'm also collapsing stray `abstract  fun` double spaces. Overload pairs, nullability such as `JSONObject?` in some views, generic result types and the existing KDoc stay exactly as they are, so implementers need no edits. The only check needed is that the project still compiles and that every presenter, model and fragment still implements these interfaces. No behavioural test applies, because nothing at runtime changes.